The location/date card binding still reads its data through the view model's old property names. Those properties have been renamed across the models that back these list bindings, so this binding no longer matches the model. It either fails to build or fills the card from the wrong fields. The card should again show the right list, date text, "more" count, placeholder icon, closing time, title, closed-state colour and header visibility from the current model. Null handling and the update behaviour when a single property changes should stay as they are.

Right now executeBindings in LocationDateBinding reads each value from ViewModel only when its dirty mask matches. It calls getParticipantsAdapter, getLocation, getDate, getTotal, getPlaceholderIcon, getPassDate, getScoringLabel, getStatus, isHeaderVisible and getTitle. The model these bindings share has moved to a different vocabulary. The sibling bindings are being moved the same way: ProfileBinding8 now reads getVideoList, getDateText, getPlaceholder, getMoreCount, getChannelId and getScoringLabel. So most of the getters this class calls probably no longer exist under those names. The fix is to point each read at the current property. The adapter comes from getVideoList, the date from getDateText, the total from getMoreCount, the placeholder from getPlaceholder, the colour flag from getIsClosed, the status from getClosingTime, header visibility from isExpired, and the title from getChannelId. getLocation and getScoringLabel keep their names.

I considered putting old-named alias getters back on the view model so this class could stay as it is. That would leave two names for every property and hide the mismatch, while the other bindings are already moving to the new names. Updating the reads here keeps every binding on one vocabulary. I am not changing the masks: 0x401, 0x405, 0x409, 0x481, 0x601, 0x411, 0x441, 0x403, 0x421 and 0x501 each stay tied to the same view. The local names such as passDateInt0 and headerVisibleInt0 will now read oddly against getIsClosed and isExpired. Renaming them is cosmetic, so I'm leaving them alone.

The null behaviour has to stay exactly as it is. With a null model every string, the adapter and the drawable fall back to null. getIsClosed goes through ViewDataBinding.safeUnbox, so a null model or a null value gives false and selects whiteThree. That only holds if getIsClosed returns a boxed Boolean. I need to confirm its type, because a primitive there would still compile but the safeUnbox call would be pointless. isExpired is read as a plain boolean with false as the fallback, which leaves the header GONE, so it must really be a primitive getter.

The part that needs a careful look is the property-change side. The handler that maps BR ids to the dirty bits for each field probably still refers to the old bindable names. If the model now raises changes under ids like dateText or isClosed, then the 0x08 or 0x10 bits would never get set after a single-property change, and only a full rebind or replacing the model would refresh those views. I also need to check the layout XML for this binding so it refers to the new names.

A test should bind a model with a distinct value in every field and check that each view gets its matching field: location, date text, more count, closing time, channel id, scoring label, placeholder and list. It should check that isClosed true and false select the two colours and that a null isClosed gives whiteThree. It should check that isExpired toggles the header between VISIBLE and GONE. It should check that a null model leaves the header GONE. Finally, it should change one property at a time and confirm that only the matching view updates.